On Android Q and later, the Wi-Fi connect helper always requests a WPA2 network, so joining an open network with an empty password does not work. Each connect call also leaves earlier network requests registered, and they pile up across attempts. Connecting to open networks should work, and a new attempt should replace the previous request instead of stacking more.

On the Q-and-later branch, the connect method builds a WifiNetworkSpecifier that always calls setWpa2Passphrase with whatever password is passed in. When the caller wants an open network and passes an empty or null password, this asks for a WPA2 network with an invalid passphrase. The builder probably rejects that outright, and at best it will not match an open access point. I'll build the specifier in steps and only set the passphrase when TextUtils.isEmpty(password) is false. Otherwise the request goes out for an open network with just the SSID. The encrypt argument is still ignored on this path, and I'll update the comment to say so.

The second issue is that every call creates a fresh NetworkCallback and passes it to requestNetwork without ever releasing it. I'll keep the last callback in a static field. Before registering a new one, I'll unregister the old one and catch the IllegalArgumentException that unregisterNetworkCallback throws if that callback is already gone. A static field is the simplest choice because the helper only has static methods and no instance to keep state in. Tests should check that an empty password produces an open specifier without crashing, and that two connect calls in a row leave only one callback registered.